Several human AI tasks keep their current destination in a field called `home`, although it is never the tribe's home. In the grocery-list task it holds either the block the human is walking to and breaking or a random spot it wanders to, and one condition reads that field right beside the tribe's real home check. Anyone reading or extending these tasks can mix up "where I'm going" with "where my tribe lives". The field should get a name that says what it holds, here and in the related memory tasks, with no change in behaviour.

In EntityAIGroceryList the protected field `home` holds the position the human is heading for. func_75250_a fills it in one of two ways. It can take a block chosen from the 16x8x16 scan, which also sets the held item. It can take a position built from a Vec3d when the task falls back to wandering, which also sets `wandering`. func_75249_e and func_75246_d path to it, and func_75246_d breaks the block at it once navigation is done and the human is within 4*4. func_75251_c sets it back to null. The tribe's home plays no part in any of this.

That is why the name is a problem. func_75253_b checks `func_175623_d(this.home)` for the target block and then `this.human.getTribe().getHome()` for the 512*512 limit. Both sit in one expression and both say "home", but they mean different things. Someone could easily "fix" the distance check to use the field, or the reverse. EntityAIGoToMemory has the same field and the same problem. EntityAIStepAroundMemory also calls its field `home`, but there it is the remembered spot the human moves away from, by way of func_75461_b.

So the fix is a pure rename. In the grocery and go-to-memory tasks I'll call it `target`. It has to cover both the block to break and the wandering point, so a narrower name like a block name would be wrong for the wandering case. In the step-around task I'll use `avoidPos`, because the position is a point to move away from, not a goal. I thought about only adding comments, or renaming the tribe's getHome. The tribe's home really is a home, though, and a comment cannot stop the field and the method name from colliding every time someone reads the code.

Behaviour must stay exactly the same, so I'm keeping every expression as it is and swapping only the identifier. That includes the reference comparison `this.target != this.lastPos` that decides whether a new target was picked. Making it `equals` would change when the task starts, for example if the same position were chosen twice. It also includes `lastPos` being copied from the field before each search, and the field staying set across calls until func_75251_c clears it. In step-around I'm also updating the comments that mention the old name, since the note that the value "is not cleared here" only makes sense with the right field name. The same goes for the comments in go-to-memory about the field keeping its value and being replaced beyond 256.

The field is protected, so subclasses or other code in the same package might read or write `home` directly on these classes. Before finishing I need to look across the project for any such uses and update them. A leftover one would either fail to compile or, in a subclass that declares its own `home`, quietly point at the wrong field. Reflection or string lookups of the field name would also need checking, though I'd be surprised to find any.

For testing, the key point is that nothing observable changes. A grocery human with items on its list should still walk to and break the nearest matching block in the daytime window, and should still wander when nothing is found. The 512*512 tribe-home limit should still end the task. Go-to-memory should still pick a memory farther than min(256, 2^count), and step-around should still move away from the nearest remembered spot and stop beyond 256.